The activities that write app preferences each hold their editor in a field with an unclear numbered name: MainScreen uses prefsEditor3, ExamMode uses prefsEditor2, and MarksActivity uses prefsEditor4. All three editors come from the same preferences file as appPrefs. The numbers carry no meaning, so readers of the inventory listener, the click listeners and the tests have to look up which activity they are reaching into. We want one consistent, descriptive name for this editor in every activity, with no change in what gets stored or when.

In MainScreen, onCreate opens appPrefs from PrefKeys.prefsFileName and stores appPrefs.edit() in prefsEditor3. ExamMode does the same with prefsEditor2, and MarksActivity with prefsEditor4. Helper classes reach into these fields directly. InventoryListener clears and sets the "mHelper" entry, sets or removes per-category flags, and resets resetKey and upgradeKey. MainDrawerToggle and AcceptClickListener also go through MainScreen's editor, and HideBannerClickListener, RemoveHeaderClickListener and HideLayoutClickListener go through the other two. The editor is the same kind of object in every case, a partner to appPrefs, so the differing digits only add friction.

I will rename each field to appPrefsEditor so it reads as the editor for appPrefs. I am keeping one editor per activity, created in onCreate as it is now, instead of moving to a shared or static editor. Sharing would change object lifetimes and the timing of writes, and I only want the name to change. Every call site keeps its exact sequence of put, remove and commit. That includes InventoryListener, which puts "mHelper" and the category flags and commits once after the loop, while the else branch and the initial remove each commit right away. I will also tidy a few unclear local names while I am in these files. In ExamMode, tl1, tl2 and tl3 become names that say which text view they hold. In HideLayoutClickListener, the constructor parameter layout2 becomes layout.

Any reference to the old names left in other files will fail to compile, so the build should find them. I still need to check the remaining files, including the tests. BuyQuestionsTest sets upgradeKey through the MainScreen editor before restartBilling, so it has to use the new name. The existing tests should then pass unchanged, since stored keys and values stay the same. No new test is needed beyond confirming that they still compile and pass.